The previous-page button on the azkar detail screen reaches into the activity's audio player field directly, and it carries an unused read of the activity's initial-index constant. Both it and the next-page button should go through the activity's public accessor, without leftover unused references.

Right now AzkarPrevClickListener debounces clicks with a 500 ms window on SystemClock.elapsedRealtime. It then calls navigatePage(-1) and pauses the player, which it reads straight from activity.audioPlayer. It also assigns AzkarDetailActivity.INITIAL_INDEX to a local that nothing reads. The direct field read ties the listener to the activity's internal storage. AzkarDetailActivity is Kotlin and exposes the property through getAudioPlayer(), so the Java side should call that getter. The next-page listener, DebouncedClickListener58, has the same field read and the same dead local, so I fix both together. The activity also has to wire up these two classes in place of the old PreviousClickListener and NextClickListener.

The debounce logic and the null check on the player stay as they are, so a missing player is still skipped. A test should pin down a few things. A click inside the window is ignored and does not move lastClickTime. An accepted click navigates one page in the right direction. It also pauses the player returned by getAudioPlayer() when one exists.